The app's server addresses are fixed literals, so the OAuth endpoints (request token, access token, authorize) cannot be sent to a local or test server without a new build. They should follow the app-wide backend override when it is set, and stay as written when it is not.

Right now SecurityController builds ParamsOauth from the key and secret in resources plus three hard-coded URLs for request_token, access_token and authorize. Those are the only places the OAuth flow learns where to go, so a run against a local server still signs and fetches tokens from the production host. The same problem exists for the Retrofit base URL in AppCommonModule and the chat endpoint in AppInteractorsModule. I want one rule for all of them rather than a separate config key per client. That rule is a shared helper that reads a single system property and keeps each URL's path while swapping in the override's scheme, host and port.

I wrap each of the three literals in that helper and leave ParamsOauth and the OauthManager setup untouched. When the property is unset or blank, the URLs must come back exactly as written. A test should pin that down, and also check that with a base like a local host and port, the authorize URL keeps its /api/oauth/authorize path.